The English point-reading screens have no check that they show their content again after being recreated, as on a rotation. Math and Chinese already have such checks. An English unit summary or section page could come back blank without anyone noticing. A test should confirm that both page types reload their text.

The Math and Chinese tests each keep a private recreated helper. It taps a row, builds the started activity, waits for its title, recreates it and waits for the title again. English has nothing like it, so I want the same check for EngUnitInforActivity and EngSectionInforActivity. Copying the helper a third time would make three identical copies. Instead I'm moving it into Screens so all three tests call the same one. That means removing the private copies and their now-unused Robolectric, ActivityController and reflection imports. In the same pass, the reflective peeks into server routes become Screens.answer.

For English, I expand unit 0, then recreate the row at position 4, titled "Unit 1 单元总结". The intro is a WebView, not a TextView, so I wait until shadowOf(intro).getLastLoadDataWithBaseURL() is non-null, then check that its data contains "本单元学习打招呼". Next I recreate the row at position 3, titled "第一单元", and check that the section's webview contains "妈妈自读". Waiting on the load itself, rather than asserting right away, matters because the content arrives asynchronously after recreation.